The payment requests screen lists four made-up requests on every open: Four Winters, Soul Food, Urban Shawerma and Seed, with fixed amounts and April 2020 dates. The user's real pending requests from the server only get added after them. People therefore see charges they never received and cannot tell which ones are real. The screen should list only the signed-in user's own requests as the backend returns them, starting empty until the response arrives.

In RequestsActivity's setup, getRequests() starts an asynchronous fetch. Right after that call, four hard-coded Request objects are added to requestsArray, and that list is wrapped in a RequestsAdapter on requestsListView. The existing comment says so directly: the samples show first, and the response handler appends server entries to the same list after its clear has already run. So that clear never removes the samples, and every user sees the placeholder entries mixed with their own. The fix is to drop the four sample adds and update the comment so it says the list starts empty and the response fills it. The ordering stays as it is: getRequests() runs first, then the adapter is created over the same array. I could make the handler clear the list again before adding, but that still shows fake data until the network answers. Removing the samples is the honest fix. The handler probably still needs a check that it notifies the adapter after filling the list.

For a test, I plan to sign in a fresh user with a phone number. I then create exactly one payment request for them through the test backend's operator/payment-request endpoint, with business_id 2 and amount 6. After building the activity I let things settle and assert that requestsListView's adapter has exactly one item. That item should have store name "Petra Bakery" and amount "6.00 JD". The count of one is what proves the samples are gone.